The cover-transition state passed through the player screen uses the wrong type. The pager's state holder now produces a different switch-state object than the one the player content, the cover art and the button content parameters expect. The values get cast into the old type on the way down, so they cannot line up with what is actually stored. Probably this fails at runtime while a track switch is in flight, or at least the incoming cover can't get its song and artwork. The player should carry one switch-state type from the pager to the cover art, so the incoming cover shows during a switch.

In the pager item, only the current page reads scanErrorState.getValue() and casts it to CoverSwitch, and null is passed for every other page. That value goes into ButtonContent's $scanError field, which is typed CoverSwitch, and on into PlayerContent and CoverArt. CoverArt reads targetSong, targetId and artwork from it. The object behind scanErrorState is now probably the newer button switch state, so the CoverSwitch casts and parameter types no longer match it. The fix is to type the whole chain with ButtonSwitchState, not to convert between the two types at one boundary. A conversion layer would keep two parallel shapes alive for no gain.

In ButtonContent I only change the field type and the matching constructor parameter; the position of scanError in the long argument list stays the same. The comment there warns that swapped same-typed arguments compile silently, but this parameter has a distinct type, so the compiler flags every call site I miss. In CoverArt the mapping changes. The incoming song comes from fromSong. The bitmap comes from fromBitmap.a, not artwork.asAndroidBitmap(). The remember key becomes seq, not targetId. The name fromSong is unclear for the incoming cover, so I will confirm it really holds the song being switched to. Otherwise the transition would show the outgoing art. Keying on seq means a second switch to the same song still recomputes the bitmap.

Both cast sites in PagerItem need the new type, and the other callers of PlayerContent and CoverArt still need a look. A test should check three things. The current page gets the switch state and the other pages get null. During a switch the incoming cover uses the attached bitmap when artwork loading is on, and falls back to the small cache otherwise. A new seq for the same song triggers a fresh lookup.